The enum in the categorylinks package is called ItemCategory, but it only lists the preference pages that other parts of the program open directly. Readers take it for a general item category. It should get a name that says it identifies a preferences page. Its behaviour and display strings stay as they are.

ItemCategory holds AIHELPER, NETWORK and PROFILE_AND_LICENSE, each with a display string. PreferencesDialog uses that string as a page key, both when it registers pages in its static block and when it opens at a page. SettingsLauncher.open takes one of these values. The enum's own comment already says it lists the pages of the preferences that are opened directly, so renaming it to PreferencePageId only makes the type say what it is. I keep the constants and their strings unchanged. Page lookup matches by display string, so changing any string would break navigation.

A type rename touches every reference. That means imports in the test for the breadcrumb HomeLink, PreferencesDialog and its test, NetworkPreferencesPage, NetworkProxySettingsDialog, SettingsLauncher's parameter type, AboutDialogAdapter, AiHelperPanel, AiHelpComposite, and the javadoc link in NetworkSettingsView. The test that opens the dialog on the Network page only needs its import and reference updated, and it should still find the HomeLink as before.